Several local variables and parameters across the app have unclear names, such as `bazze`, `arg0`, `fd`, `teext` and `handler`. This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `MainExpended`, the drawer entry for the store checks `HomePage.isPackageInstalled("com.farsitel.bazaar", MainExpended.this)` and stores the result in a boolean named `bazze`. If the package is missing, it shows a toast. Otherwise it builds an `ACTION_EDIT` intent, and unlike the other entries it does not finish the activity. The name `bazze` says nothing about what the flag means. Renaming it to `isInstalled` makes the `!isInstalled` branch read plainly as "store not installed, show the toast". The check, the package string, the toast text and the intent stay as they are.

The same cleanup applies elsewhere. The adapters get `groupPosition`/`childPosition`, `content`, `placeholderText` and `number`. `MainExpendedhotel` uses `dbHelper` instead of `handler`. `Tamas` uses `title`, `form`, `sentNotice` and `contactText`. Resource ids like `R.id.fd` keep their names, so layouts need no change. Since these are pure renames, no new test is needed. The existing behaviour around the installed/not-installed branch should still hold.